The Snowman King boss code is misleading. Each phase state holds a vector named "velocity", but it actually stores a tile location read from the map: LeftTile, RightTile, BottomTile and TopTile. The states then teleport the body to that point. The cannon bullet has the reverse problem: its launch speed is stored under a name that reads like an offset. The names should say what the values really are, so future edits don't misuse them.

Right now SnowmanKing reads four comma-separated points from the map object's properties. It writes them into the `velocity` field of the `KingState` for ROAR, JUMP, SLAM and SWEEP, indexed as phase minus one. Every state's `update()` passes that vector straight to `body.setTransform(…, 0)`, so it is a world position, not a speed. No behaviour is wrong. The field name is wrong, and that invites someone to pass it to `setLinearVelocity`. The cannon bullet body stores its launch speed in `offset`. It feeds that to `setLinearVelocity` in the activation branches and in `setState`, copies it into `savedVelocity` on `reset`, and sets it in `launch(Vector2 velocity)`.

I'll do a pure rename. In `KingState` and its four subclasses, `velocity` becomes `position`, along with the constructor parameters. The four assignments in SnowmanKing change to match. In the bullet, `offset` becomes `velocity`. I'm not adding accessors or restructuring the states. The aim is only clarity, with no change in behaviour. In `launch`, the parameter has the same name as the field. The assignment must stay qualified with `this.` so the field is not shadowed. Any other code that reaches `KingState.velocity` probably needs updating too, and I should search for it. There is no new logic to test. Compiling, and checking that the king still snaps to each map tile per phase and that bullets still fire at their launch speed, covers it.